The state collector in the custom API test screen names its lambda parameter `s`. That single letter makes the three text updates for TX, RX and the friendly RX text harder to read than they should be. Give it a descriptive name so the code reads clearly. The screen must behave exactly as it does today.

Inside repeatOnLifecycle(STARTED), the collector on viewModel.state rewrites three views on every emission. customApiTxText gets "TX: " plus txRawText. customApiRxText gets "RX: " plus rxRawText. customApiRxFriendlyText gets rxFriendlyText with no label. A null value becomes an empty string in each case. The lambda parameter is just `s`, so every read looks like `s.txRawText`. That is terse and hard to scan next to the comments that explain the null handling. I'll rename it to `state`, which matches what it is: the value emitted by viewModel.state. Nothing in the nearby code suggests a better name.

This is purely a rename. The labels, the null-to-empty fallbacks and the binding?.let null checks all stay as they are, so rendering does not change. There are no new edge cases. The only things to check are that every reference inside the lambda is updated and that `state` doesn't shadow anything the lambda uses. No new test is needed. Existing tests should still find "TX: " and "RX: " shown when the raw values are null.